The sign-in screen no longer matches the shared code it depends on. The base activity, the date helper and the request callback have changed alongside the other activities, and this screen still uses the old calls, so the module is out of step. After a successful sign-in the screen must still record the sign-in date, user id and consecutive count, show the reward, and report on every resume, just as it does today.

Today `showSignSuccess` calls `TimeUtils.saveSignTime`, then stores `SAVE_USER_ID` and `SAVE_SIGN_COUNT` and hides the loading view. `onCreate` and `onResume` are declared `protected`, and the reward request passes `new SignActivityCallback(this, (byte) 0)`. The other activities are moving their `onCreate`, `onResume`, `initActionBar` and similar overrides from `protected` to `public`. That probably means `KoCoreBaseActivity` now declares them `public`. If so, a `protected` override would narrow visibility and fail to compile, so I make both overrides here `public`. Keeping them `protected` only works if the base stays that way, which the sibling changes suggest it does not. The stray byte argument on the callback has no meaning I can see. The search callback in the download screen is also dropping it, so I construct `SignActivityCallback` with just the activity. The callback class itself must gain or keep a one-argument constructor, and I still need to check that.

For the date, I switch to `TimeUtils.saveLastDate`. I still have to confirm it writes the same stored date that the "already signed today" check reads. Otherwise users would be prompted again after a restart. Everything else in `showSignSuccess` and the request setup, including the token parameter and `isResponseEncrypted = false`, stays as it is. A test should confirm that a successful sign-in stores the date, user id and consecutive count, and that a same-day reopen treats the user as already signed.